The precompiled report templates don't compile against the jte runtime the desktop client actually ships with. Their render and renderMap signatures, the inline HtmlContent blocks, and imports such as TemplateUtils all point to HtmlTemplateOutput, HtmlInterceptor and related types under a gg.rentaren package. The jte library provides these types under gg.jte. The ABPM report and its components (header, footer, dipping panel, measurement table, patient recording info panel, and others) need to build and render against the real jte classes so report generation works again.

Every precompiled template class takes its output and interceptor as gg.rentaren.html.HtmlTemplateOutput and gg.rentaren.html.HtmlInterceptor. Where one template embeds another, it creates a gg.rentaren.html.HtmlContent. Some classes also import gg.rentaren.runtime.TemplateUtils. These are the jte runtime types, but the package prefix is wrong; the library defines them under gg.jte. Probably a bulk rename of the generated package prefix to gg.rentaren also caught the library references, so none of these classes resolve their parameter types.

The fix is to change only the references to runtime types back to gg.jte.html and gg.jte.runtime. The generated classes stay where they are, in gg.rentaren.generated.precompiled.*. Calls between templates, such as JtedefaultGenerated.render or Jtesimple_tableGenerated.render, keep their gg.rentaren.generated prefix because those are our own classes. I could move everything back under a gg.jte package instead, but that is a larger change and would break callers that already look the templates up under gg.rentaren.generated. Template bodies, JTE_NAME and JTE_LINE_INFO stay exactly as they are.

In this patient recording info panel class, only the render and renderMap signatures need changing. Other classes also need their anonymous HtmlContent and writeTo parameter types fixed, plus the TemplateUtils import in the measurement table. I still need to check the files not covered here, such as the layout and simple table templates, for leftover gg.rentaren.html or gg.rentaren.runtime references. A useful test compiles the precompiled sources and renders Report24ABPM through renderMap with a sample context, confirming that the output contains the header, footer and panel markup.